The licence details screen reaches common library features (the call-permission check, reading the currently chosen licence from the shared view model, and the small helper classes that supply the view model's store, creation extras and factory) through short, unclear names. A reader cannot tell what these calls do without tracing them elsewhere. I want these calls to use the familiar names from the libraries themselves, matching the same cleanup in neighbouring screens, with behaviour left exactly as it is.

Right now `callPhone` checks the CALL_PHONE permission with `c1.a.a(requireContext(), ...)` and compares the result to `INITIAL_VALUE`, once before building the `android.intent.action.CALL` intent with a `tel:` URI and again before `startActivity`. `onViewCreated` reads the chosen licence with `licencesList.q()`, passes it to `Objects.requireNonNull`, and casts it to `LicencesList`. The three getter classes at the bottom override a method called `a()` that returns the store, creation extras or factory from `UiHelper`. None of these names say what they do, and that is the whole problem. The logic itself is fine for this purpose.

I'll switch the permission check to go through `androidx.core.content.ContextCompat`, read the licence with `getValue()`, and rename the getter overrides to `invoke()`. I'm keeping the comparison against `INITIAL_VALUE`, the order of the two checks, the `requireNonNull`, and the `UiHelper` calls with their message strings exactly as they are, so nothing changes at runtime. Because the getters carry `@Override`, renaming them to `invoke` only compiles if their supertype declares `invoke`. I still need to confirm that supertype and the type behind `licencesList`, so I know `getValue()` is the real accessor and not just a name I'm assuming. The same renaming runs through other screens, such as the payment summary sheet and the weather widget. Other call sites that still use `q()` on relays need a look so the naming ends up consistent.

Since this is naming only, the main test is that the project builds and the screen behaves the same. Some behaviour should be pinned down. With the permission granted, a CALL intent carrying the `tel:` number is started. With no licence stored, `onViewCreated` still throws from `requireNonNull`. The view model still resolves from the activity's store, extras and factory.